Voting in an activity's poll is not available to callers through the public communities entry point. Today that entry point exposes only postActivity, and that call just throws UnsupportedOperationException. SDK users need to vote in polls alongside posting, reading, reacting to, bookmarking and reporting activities, with callbacks on the main thread.

PollVoteRequest currently extends UseCase and routes vote() through executeValidatedForCompletion. It passes a DispatchingSetTask check object and a RequestCall, both built from the same activityId and option set. acquireVote calls api().votePoll. To wire it behind the public communities facade alongside the other requests, I want it to follow the same pattern the sibling requests (AddReactionRequest, RemoveReactionRequest, ActivityIdRequest) are moving to. That means implementing a marker interface, calling the plain execute overload with the same check object and RequestCall, and targeting the API method that adds votes. I am not keeping a separate validated entry point. Keeping this class in step with its siblings is simpler than special-casing it.

There is a distinction to keep clear. VotePollRequest maps to setVotes, which replaces votes, while this class maps to addVotes, which adds to them. The two must not be confused when the facade dispatches. The option set stays untyped in acquireVote, which I leave as is. I still need to confirm that execute with a task and a call behaves like the old validated path for empty or null ids. Tests should check that vote() reaches addVotes with the given ids and that validation failures still reach failureCallback.